Several places in MOACUtil still cast values to a type the compiler already knows. The results of getCachedMOACAttribute are cast to MOACAttribute, and the LAST_MOAC_PRIV session attribute read through ApplSessionUtil.getSessionAttribute is cast to String. Related code in other classes has the same leftover casts. They make the code noisier, can trigger redundant-cast warnings, and suggest a looseness of types that no longer exists. The wanted outcome is the same behaviour with these needless casts gone.

In MOACUtil, each place that reads the cached attribute for a privilege assigns the result of getCachedMOACAttribute(priv) to a MOACAttribute local with an explicit cast. That happens in the initialized check and in the switches to single, all and multi org mode. Reading the last privilege name from ApplSessionUtil.getSessionAttribute(MOACUtil.LAST_MOAC_PRIV) also carries a String cast. The related files are being cleaned the same way, for example the String casts on sessionProperties.get and on getSessionAttribute elsewhere. That strongly suggests the declared return types already match the assigned variables, which makes these casts redundant. I still need to confirm that getCachedMOACAttribute returns MOACAttribute and that getSessionAttribute returns String, or is typed so that assigning to String compiles. If either returns Object, dropping the cast breaks the build.

I'm only deleting the casts, not refactoring the surrounding logic. The null checks stay as they are. throwExceptionIfNull still guards moAttrb with its existing messages. lastPrivName still becomes a null Privilege when the session attribute is unset.

Runtime behaviour does not change. A cast on a value that is already correctly typed is a no-op at run time, and null passes through either way, so the null paths behave exactly as before. Other callers of these methods elsewhere may have similar casts, which are worth tidying, but leaving them in place is harmless. The tests need no new behavioural assertions. The main check is that everything compiles, plus one existing test that switches org access modes and reads LAST_MOAC_PRIV, to confirm the same results.